The chat module's adapters don't build because they import null-annotations from a package that doesn't resolve, `annotation.NonNull2`. InputMoreAdapter and its sibling adapters should use the standard AndroidX nullability annotations so the module compiles again and tooling can read the nullability hints.

InputMoreAdapter marks the holder parameter of `convert` with `@NonNull2`, imported from `annotation`. That is not a standard annotation, and the other chat adapters use the same unresolvable `NonNull2` (MsgAdapter imports it from `annotations`), most of them alongside `Nullable2`. The body of `convert` is fine. It binds `ChatItemRvInputMoreBinding`, sets the icon from `item.iconRes` and the title from the item. Only the annotation reference breaks compilation. I am switching to `androidx.annotation.NonNull` and not defining a local `NonNull2`. AndroidX is what lint and the IDE understand, and it matches what the `BaseQuickAdapter` signature probably expects. The runtime behaviour of `convert` stays exactly the same.

The same fix is needed in every adapter in this package: ExpressionAdapter, ExpressionPagerItemRVAdapter, AnswerAdapter, AskForTributeAdapter and MsgAdapter. Several of them also have other broken imports, such as the image loader, the event bus and the model packages. Those need to move to Glide, EventBus and the real model classes, and the field names need checking. For example, AnswerOption's text field is probably `answer`. A successful module compile is the real test. A quick render test of the input-more grid would confirm the icons still show.